Some TextLink tokens are not defined for every theme. Because each theme's TextLink implementation has to supply every property on the interface, a theme that lacks, for example, the small or medium vertical padding or some of the standalone and inline underline sizes cannot be built without making up values. I want themes to be able to leave out the TextLink tokens they do not define. If code reads one of those tokens on a theme that never supplied it, the failure should be loud and should name the token. It should not quietly produce a placeholder number.

In the TextLink token interface, every property is abstract. That includes textLinkSmallSizeVerticalPadding, textLinkMediumSizeVerticalPadding, the standalone normal and disabled underline sizes, and the inline hover and pressed underline sizes. So every TextLink<Theme>DesignTokensImpl has to override all of them. The problem is a mismatch between the interface and the token data: some themes do not carry these particular tokens, and the interface still requires a value for each. The same mismatch probably exists in other component interfaces such as Coachmark, Row, Accordion, ModalPartial, EmptyState and QuantityInputField, so I want to handle it the same way everywhere.

My plan is to give only those six properties a default getter that calls the shared missingTokens helper in the market designtokens package, passing "this" and the qualified name "TextLink.<property>". The meaning of the "this" argument is unclear to me; I am keeping it consistent with the other interfaces. A theme that defines a token still overrides the getter, so its value wins, and a theme that lacks the token simply omits it. I prefer this to a default of 0 or a nullable type. A zero would hide a real gap as a layout value, and nullable types would push null checks into every caller, including themes that do define the token. The other properties, such as the hover and pressed standalone underline sizes and the ramps, stay abstract.

The helper has to type-check as Int here, and elsewhere as Long or Float, so I still need to confirm its return type works for every one of them. I also need to add the import. A test should pin down three things: an implementation that omits these tokens compiles; reading an omitted token fails with a message that contains its qualified name; and existing themes still return their own overridden values.